InstantAssetAnnotationView looks up its background theme attribute and fallback color through `com.pspdfkit.ResourceIds`. Other internal code now reaches these resources through the module's generated `com.pspdfkit.R` class. This view should do the same, so that it resolves them through the same class as the rest of the library and keeps compiling.

In the constructor, the view takes its themed context and reads `pspdf__backgroundColor` through `ThemeUtils.getThemeColor`, falling back to `pspdf__color_white`. Both IDs come from `ResourceIds.attr` and `ResourceIds.color`. The other files in this sweep move to the generated `R`: Java files import `com.pspdfkit.R` directly, and Kotlin files alias it with `import ... as`. Java has no import aliasing, so here I import `com.pspdfkit.R` and replace the two `ResourceIds.` prefixes with `R.`.

The resource names and the `ThemeUtils` call stay exactly as they are, so `statusBackgroundColor` should resolve the same way. I still need to check that `R.attr.pspdf__backgroundColor` and `R.color.pspdf__color_white` exist in the generated class, and search for any remaining `ResourceIds` uses in this file. A simple instrumentation test can pin this down: construct the view under a theme that lacks the attribute and check that the status background falls back to white.